The pager adapter for the contact tabs is named `CallTabsPagerAdapter`, although it serves the contact screens, including the insert/edit contact activity. The misleading name makes the code harder to follow. It should carry a name that matches what it does, with every user updated to match.

Today `Conatct_InsertOrEdit_Activity` imports `app.groups.CallTabsPagerAdapter` and, when the `viewpager` has no adapter yet, builds one from `tabTypes` and `getTabFlags()`. `Contact_Main_Activity` does the same with `ContactTabs.ids` and the show-tabs preference. The class takes a `SimpleActivity`, a list of tab ids and a visible-tab mask, and nothing about it is specific to calls. The "Call" in the name is simply wrong for what it does. I am renaming the class to `ContactTabsPagerAdapter` in its own file and keeping the constructor exactly as it is. This is a pure rename. A typealias would leave the confusing name in place, so I am not using one.

Every import and constructor call has to follow the rename, or the build breaks. In this activity that means the import and the single call site. I will still search the project for any other references. Behaviour should not change at all, so the main check is that the project compiles. After that, I open both activities and confirm the tabs appear as before.